In the custom remote file screen, the top-right share button comes back after leaving edit mode, and after storage is remounted, even when it should stay hidden. Its visibility should depend on where the user is, so that it is not offered in the wrong place.

Right now, when the user taps editModelBtn to leave edit mode, the code sets topRightBtn to VISIBLE without any condition. The storage-mounted handler does the same whenever isEditMode is false, right after calling initData(). Both paths ignore whether the current directory is the root, yet the top bar elsewhere seems to depend on that. So the button can appear where it does not belong. There is already a refreshTopBarBtn(...) that takes a root flag, and isRoot() to supply it. My plan is to call refreshTopBarBtn(isRoot()) after setEditModel(false) rather than hard-code a visibility. The sibling XCloud screen gets the same treatment through its refreshShareBtn().

For the mount case, I will drop the forced VISIBLE and leave the button's state to initData(). It reloads the list from root, so that path probably refreshes the top bar already. I still need to confirm that, and also that refreshTopBarBtn does not depend on the edit state in some unexpected way. A test should leave edit mode both at root and in a subdirectory and check topRightBtn's visibility in each. It should then trigger a remount in browse mode and in edit mode.